The particle-spawning loops in our entity classes, EndShadowsEntity among them, use meaningless local names like d5, d6, d7, i1 and d10 through d12. A reader can't tell positions from velocities without tracing each use. The same loop appears across several entities and blocks. I'd like the names to say what each value is so the code is easier to maintain, with no change to how particles behave.

In EndShadowsEntity the loop builds a position by adding random.nextFloat() to x, y and z. It computes i1 as random.nextInt(2) * 2 - 1, which is never read. It computes three velocity components as (nextFloat - 0.5F) * 0.1F, then passes all six values to func_195594_a with ParticleTypes.field_197599_J. The comments already say which values are offsets and which are velocities, but the names don't. I'll rename them to particleX/Y/Z, motionX/Y/Z and sign. The RNG call order, the arithmetic and the argument order all stay exactly as they are, so the spawned particles are unchanged.

I'm keeping the unused i1 computation, renamed to sign, rather than deleting it. Removing it would drop one nextInt call and shift every later random draw. The same loop exists in BonestrousleShadowsEntity, GasterEntity and BlueBonesOreBlock, and those get the same names so the pattern reads the same everywhere. Other files with this loop probably need the same treatment. Since this is a pure rename, the thing to check is that the class compiles and that the spawn call's arguments keep their position order.